The staff menu has no way to reach the bedroom blocks screen ("khoa-phong") or the assistant screen ("tro-ly"), even though both routes already exist in the navigation graph. Staff who are allowed to manage bookings cannot open room blocks from the menu, and nobody can open the assistant except by navigating there some other way. Please add both entries to the menu, after finance and before settings/QR. Show bedroom blocks only to profiles that have booking.write, the same permission its route guard checks. Show the assistant to everyone.

The menu composable builds its entries in a fixed order. It shows report when the profile has report.read, then finance, then settings or QR depending on setting.read, staff.read and booking.write, then a divider, and finally language, password and logout for every profile. Each conditional item is wrapped in a replace group. In the false branch it opens a group with a different key, so the group structure stays balanced. Clicks are remembered NavigateAction3 instances keyed on changedInstance(navController). The blocks and assistant routes are in the graph, but no menu item points at them, so they cannot be reached from here.

I will follow the existing pattern rather than invent a new click mechanism. NavigateAction3 dispatches on a kind number, and kinds 0 and 9 to 12 already pass a fixed route to s4.y_2.b. I will add kinds 14 and 15 for "khoa-phong" and "tro-ly". Kind 13 is already taken and has its own body. The blocks item goes behind profile.hasPermission("booking.write") so that it matches its route guard. Its else branch opens the same placeholder group key used by the finance else branch, followed by its own endReplaceGroup. The assistant is unconditional but still gets its own replace group, for symmetry. Both items use showStatusLabel with the same trailing arguments as their neighbours, icons Filled.Lock and Filled.SmartToy, and localized labels "Khoá phòng" and "Trợ lý". The ordering comment above the items needs to mention the two new entries.

The edge case is group balance: every start needs exactly one end on both branches, or recomposition will misalign the remembered values. A test should check that a profile without booking.write sees the assistant but not bedroom blocks, that a profile with it sees both in order after finance, and that clicking each one navigates to "khoa-phong" and "tro-ly" respectively.